Some screens cannot reach the shared dialog helpers on BaseStatusFragment in the way they are written. They need to open the message dialog for any fragment and run something on that fragment's view when the dialog's button closes it. They also need to show an exception message with the fragment passed as the first argument instead of calling it as an extension. Both should behave exactly like the existing helpers.

The companion of BaseStatusFragment already holds helpers. One is BaseBindingFragment.showExceptionMessage(throwable, message), an extension that hands off to handleException. Some callers hold a plain Fragment, or pass the fragment as an ordinary first argument, so the extension form and the existing message helpers do not fit them. I will add showMessageDialog(fragment, message, imageDialog, onDismiss). It calls DialogHelper.showMessage on fragment.requireActivity() with empty strings for the remaining two text arguments, which I need to check in DialogHelper. Its callback passes fragment.view to onDismiss only when that view still exists, so a dialog closed after the view is destroyed does nothing.

For the exception case, I will add a plain showExceptionMessage(fragment, throwable, message) that forwards to the extension. The extension and this plain function take the same parameter types, so they probably clash at the JVM level in the companion. A @JvmName on the new function avoids that without renaming the extension. Tests should check that onDismiss receives the fragment's view when the view is attached, is skipped when the view is null, and that the forwarding function reaches handleException.